The step-by-step view of a fiche ("Par étapes") needs a step summary that shows the required fields still missing, using the same "À remplir avant de terminer : …" message that ComposeBlock already shows. Today that message is built only inside ComposeBlock. Both screens should show identical wording.

Right now, when ComposeBlock's model reports a MissingFields value, it walks the fields list itself. It joins each MissingField label with ", " and puts "À remplir avant de terminer : " in front, then passes the result to TextViews.text in the error colour. The new step summary in y40.j has to show the same sentence. Copying the loop there would let the two wordings drift apart. So I move the joining into MissingFields as a text() method, and both callers ask it for the string. That fits, because MissingFields already owns the list.

The behaviour in ComposeBlock must not change. The replace-group keys (1 for missing, 2 for summary, 0 otherwise) stay as they are, and so do the colour and the summary branch. One edge case is an empty fields list, which still gives the prefix followed by nothing, as before. A test should check that text() on two labels returns "À remplir avant de terminer : A, B" and on one label has no trailing comma.